The top-ranking fragment no longer builds against the current loader, feedback and view-model factory code, so the ranking screen cannot load. It still refers to a response handler, a repository and a data provider that have since moved or been replaced. It also calls the category-ranking loader in a form that no longer matches its API. The fragment should compile again and fetch ranked companies and products as before: loading first, then the result or an error. It should keep sharing the host activity's view model where it did before.

Right now the fragment imports ApiResponseHandler from observers and builds its factory from MVKRepository(DataProvider). When hosted in HomeActivity, it takes that activity's viewModel. It starts the ranking fetch by passing FetchResourceWithQueryMapContinuation, with a trailing null, as the block argument of liveData. The loader for this call is now a class holding the CategoriesViewModel, the query and a HashMap<String, String> of params. It exposes a suspend load(emitter) that emits LOADING, then SUCCESS with fetchCompanyRankingDetails, or ERROR. So the current call shape no longer fits, and neither do the old imports.

I'll write the call as liveData(Dispatchers.IO) { FetchResourceWithQueryMapContinuation(it1, accessToken, params).load(this) }. This is the same shape the products fragment moves to with JsonQueryLoader, and it keeps both screens consistent. I could instead wrap the loader to fit the old block parameter, but the lambda is shorter and lets the loader stay a plain class. Observation still goes through mActivity with FunctionObserver(ApiResponseHandler(this, 14), 11), so delivery still follows the activity lifecycle. ApiResponseHandler now comes from app.feedback. The factory gets ViewModelInitializer(ViewModelInitializers.instance). In HomeActivity the shared model is reached through notificationViewModel. I should still confirm that it really is a CategoriesViewModel and that params is typed as String to String where it is built.

A test should pin the emission order: LOADING first, then SUCCESS carrying the API result. When the call throws, it should emit ERROR with the exception message, falling back to "Error Occurred!" when the message is null. It should also check that the fragment reuses the activity's model when hosted in HomeActivity.